On the stars screen, the person's profile photo and the movie and TV posters in their filmography are loaded through an extra wrapping step instead of directly from the TMDB image address. These images should load straight from TMDB so they show reliably.

In StarsViewModel, the person's profile image URL is built from the "profile_path" field with the w185 size. Each credit's poster is built from "poster_path" with the w342 size. Both URLs are then passed through BB.tmdb before being stored in the PersonItem or set on the meta. What BB.tmdb does to the URL is unclear from here. Whatever it does, the images on this screen should come from the plain TMDB image URL. The simplest fix is to drop the wrapper at these two call sites and keep the existing guards. An empty or literal "null" path still gives an empty photo, or no poster at all.

I won't change BB.tmdb itself, because other callers probably depend on it and I only want to change this screen. I should check whether the BB import is still used elsewhere in the file. A test should check that a profile path and a poster path produce exactly the base URL plus the path. It should also check that "null" or empty paths still give an empty photo and an unset poster.